The LiveData query classes convert cursor values through helpers on a class called `c.w.t`, using the methods `D1`, `L1` and `M1`. These names say nothing about what the helpers do. Anyone reading or changing the row-mapping code has to look up what each call means. This affects the conversion of timestamps, sync state and power state. I want these conversions to read clearly wherever entities are built from cursors, with no change to the values produced.

In this group-device mapper, each row's `createdAt`, `updatedAt` and `serverUpdatedAt` go through `c.w.t.D1`, and `syncState` goes through `c.w.t.L1`. This file calls them fully qualified, but some sibling mappers import `c.w.t` and call `t.D1`, `t.L1` and `t.M1`. The timestamp inputs are nullable `Long`s. A NULL column gives null rather than 0, so the null value reaches the converter as null. Because of that, the target helper has to accept null.

I'll route these calls through `DbValueConverters`, using `fromTimestamp` for the three dates and `toSyncState` for the integer sync column. The power column in other mappers goes through `toPowerState`. I could keep `c.w.t` and only add comments. That still leaves each call site unreadable, and every mapper repeats the same calls, so a single well-named converter fixes them all at once. The mapping has to stay exactly the same as what `D1`, `L1` and `M1` return today. That includes null in giving null out, and how unknown sync or power integers are handled, and it still needs checking. This file uses `DbValueConverters` unqualified, so I need to confirm it resolves here, probably through the same package or an import.

Every other mapper that uses `c.w.t` has to move over as well. Their now-unused `import c.w.t` lines should go. Comments that still mention `D1` probably need rewording. A test should cover a NULL and a non-NULL value in each timestamp column, plus each stored sync state value. It should check that the entity fields come out the same as they do now.